When `-r` or `-p` is the last argument on the dumper's command line, it crashes with an array index error instead of printing usage. Dumping an object graph that contains a null reference also fails. The tool should report the missing option value through usage and print nulls as "null".

The argument loop in main handles `-r` and `-p` by reading `argv[i + 1]` straight away. If either flag is the final argument, that read goes past the end of the array and throws. Other flags probably guard against this by calling `usage(...)` with a message, so I add a check `argv.length == i + 1` before each read and call `usage` with "Missing value for -r" or "Missing value for -p". I'm assuming `usage` exits or otherwise stops the program; I still need to confirm that, because otherwise the read right after it would throw anyway. A non-numeric `-p` value still throws from `new Integer`, and I'm leaving that alone.

In `dumpObject`, the prune check runs first and then the code goes on to inspect `o`. A null `o` probably fails when the reflection starts. So after the prune check I print `skip(indent) + "null"` and return. Keeping the prune check first means pruned nulls still log and print nothing. Tests should cover each flag given last and a null field inside a dumped object.